The editor key binding's default is written as the bare number 344, and a comment has to explain that this means right shift. The default should be expressed so that it reads as right shift directly. The binding's behaviour must not change.

Right now WelleFenClient registers the editor key binding through KeyBindingHelper.registerKeyBinding. It builds a class_304 with the translation key "key.wellefen.editor", the input type class_3675.class_307.field_1668, and the bare integer 344 as the default key. The only thing that says what 344 means is a comment next to it. That is fragile, because a reader has to trust the comment or look up the GLFW key table. The cleanest fix is to use LWJGL's named constant GLFW.GLFW_KEY_RIGHT_SHIFT, which has the value 344. To do that I import org.lwjgl.glfw.GLFW, which is probably already on the classpath in a Minecraft client environment.

Since the constant and the literal are the same value, the resulting default binding is identical. Saved player keybindings and the category argument are unaffected. I also shorten the comment so it no longer mentions the raw code. Nothing else in the file needs to change. A test, if any, should only confirm that the editor key's default key code is still right shift.